A multi-select report field throws a NullPointerException when no item list has been assigned yet. This happens both when report parameters are filled with "all" unchecked and when the selection is cleared. The field should behave as an empty selection in these cases instead of crashing.

In JABSMultiSelectField, the report-parameter code takes the non-"all" branch and sets paramAll to false. It then calls selectedItems.iterator() with no check, and clearSelectedItems calls selectedItems.clear() directly. Both assume selectedItems is always initialised. Apparently it can still be null, probably before any selection has been set or after a setter passed null. I'm not changing the field's initialisation or every setter, since I can't be sure all assignment paths are covered. Instead I'm guarding the two places that dereference it.

In the parameter code, a null list means no iterator, and the loop just doesn't run. Only paramAll=false gets set and no list parameters, which is the same result as an empty selection. In clearSelectedItems, a null list is replaced with a new empty ArrayList, so later callers get a usable empty list. Tests should cover filling parameters with a null selection and "all" off, and clearing a null selection and then reading it back as empty. Other methods that touch selectedItems still need a look.